The list panels have a protected hook whose name says it only marks the panel as stale. In fact every panel that overrides it reloads its rows right away. Anyone reading the visibility logic or the filter listeners would expect the update to be deferred, when the work actually happens at once. The hook, its callers and their comments should be named for what they really do. Behaviour must stay exactly the same.

Today `refreshOrMark` calls `markStale` when the panel is visible and otherwise sets `needsRefresh`. `setVisible(true)` calls `markStale` again if that flag is set. Both `summaryPanel.listener` lambdas call it on every filter change. The base version only clears `needsRefresh`. The overrides in LiveThreadsPanel, SlowQueriesPanel, TopQueriesPanel and TopLockedQueriesPanel call super and then rebuild their rows at once, for example through `SwingTasks.supplyWithTimer` over the window range. So "mark stale" is a misleading name for a synchronous reload, and the javadoc that says a visible panel "is marked stale at once" makes the confusion worse.

One option is to make the method truly just mark and defer the reload. That would change when rows appear after a filter edit, and the deferral already lives in `needsRefresh`. So I rename the hook to `refresh` instead and change no logic. That means updating the base method, its two call sites in the visibility code, both listener lambdas and the comment on the first one, and all four overrides. The overrides use `@Override`, so any override I miss fails to compile rather than silently stopping to be called. Other subclasses elsewhere in the project still need a check.

Tests should pin down the current behaviour. A visible panel reloads as soon as it is asked to. A hidden panel only records the need and reloads once when shown. After that, the cleared flag stops a second `setVisible(true)` from reloading again. A filter change reloads the rows straight away.